The history screen for sent notifications uses misleading names in its code. The method that fills the list from the server's JSON calls its parameter "orders", each parsed entry "prod" and each built notification "order". The options menu calls the search item "social". These names look copied from shopping and social-sharing screens, and they make the code harder to read and review. The names should describe what the code actually handles: notification data and the search menu item. The screen's behaviour must stay exactly as it is now.

Today populateHistory takes a JSONArray named orders. It clears the shared notifications list in place and walks the array. For each entry it reads a JSONObject called prod, builds a Notification2 called order from "Id" and the running position j, then fills in the message, the parsed counts (nbNon, nbOui, nbNonRepondu, nbTotal), the statistics string and the type, and appends it. j goes up only when an entry parses fully, so a bad entry is skipped and the positions stay contiguous. onCreateOptionsMenu inflates the menu, looks up R.id.action_search into a variable named social, and hides it. None of these names match what the values are. They are probably left over from copied code, and they mislead anyone reading the file.

This is a pure rename of local variables and one parameter: orders becomes data, prod becomes item, order becomes notification, and social becomes searchItem. I'm not renaming the method, the field notifications, or the JSON keys. Callers pass the array by position, so a parameter rename does not affect them, and the server keys must stay exact. I'm also leaving the comments alone and keeping the clear-in-place logic, because the adapter holds that same list instance. Swapping in a new list would break that link, so it is out of scope.

The main risk is a missed occurrence. A leftover prod or order would not compile, or it would silently pick up some other variable in scope, so I'll check the whole loop body and the catch block. Behaviour does not change, so a test would only need to confirm that the contiguous positions still hold when a middle entry throws, and that the search item is still hidden after the menu is created.